OnSiteDetailActivity decides when to reload its record by switching on the bare EventBus code 10069. The same code is posted by OnSiteAuditActivity and by other activities. Because nothing ties these literals together, one side can drift and refreshes will silently stop. Publishers and subscribers should refer to one shared, named definition of the event.

Today the onReceiveEvent switch in OnSiteDetailActivity has a single case, the literal 10069. When that case matches, it calls getPresenter().requestData(this, id), and every other code is ignored. The same number is hard-coded in the posting activities: RoutineDayRevieweActivity, OnSiteAuditActivity and RoutineStandActivity. It is also hard-coded in other listeners such as DayActivity and DayDetailActivity. Literal 10070 and 10020 are spread across files in the same way. Nothing ties sender and receiver together except a matching number.

I'll reference the named constant EventBusTag.DAY_WROK_STAND in common.model instead of the literal, and do the same in every other file that uses these codes. The alternative is a local constant in each activity, but that keeps the duplication. The switch case needs a compile-time constant, so DAY_WROK_STAND has to be a static final int initialized with a constant expression. It also has to keep the value 10069 so that behaviour stays the same. A test should post that constant and check that requestData runs, and that other codes are still ignored.